The screen context exposes its sound-effect player under the field name `music`. That is misleading: callers use it only for short effects like redo/undo clicks, card moves, system clicks and end-of-game sounds, not background music. Name the field for what it does, so callers read correctly and music-related code can be told apart.

In RepeatStepAction, the redo branch (case 0) and the undo branch (case 1 and default) both reach through `((StepButton) this.owner).context.music` to call `playSound` with `GameAssets.redoSound` or `GameAssets.undoSound`. A sound plays while `repeatCount < 8` or when `repeatCount & 7` is zero. Every other caller shown uses the field for sound effects too. EndOfGameWidget calls `playSystemClick` and `playSound`. GameFactory and BaghGame pass it into board widgets together with move, flip, swoosh and error sounds. So `music` is a misnomer for what is really a sound-effects handle.

I rename the context field to `sounds` rather than adding an alias next to `music`. Keeping both names would leave the confusion in place. Every access site has to move together, or the build breaks, including files I haven't opened yet. Because of that, I'll search the whole project for `.music` on the context. The `playSound` calls and the repeat-count throttling stay the same, so behaviour should not change. The build compiling is the main check. A test could confirm that repeated undo/redo still plays sounds on the first eight repeats and then on every eighth.